Ford's special-function database lookup returns an untyped, nullable value (`Any?`), so every caller has to guess at its contents and cast them. The Ford service should state that it returns a list of mainsheet entity rows, in line with the other manufacturer services. That way type mistakes are caught when the code is compiled, not at run time.

Today `DatabaseSpecialFunctionFordService` implements the non-generic `IDatabaseSpecialFunctionProvider`. Its `getMainSheetFromSystemSubSystem` passes the system, subsystem, vehicle and market values to `sfMainsheetDao().getFordFromSystemSubSystem` and returns the result as `Any?`. The DAO almost certainly returns mainsheet rows, but that type is lost at the interface, so callers must cast. I am making the provider interface generic over its row type. Ford, like the Default, GM, Honda, Hyundai, JLR, Volvo and Chrysler services, implements it with `SfMainsheetEntity` and returns `List<SfMainsheetEntity>`, which means importing that entity. I prefer this to keeping `Any?` and casting at call sites, because a single typed signature covers every manufacturer.

The new return type is non-null. I still need to confirm that `getFordFromSystemSubSystem` returns a non-null list, and that Ford's `getMainSheet` gets the same typed return. Callers that cast or null-check the result should probably be simplified. A test should pin down that a Ford system/subsystem lookup yields `SfMainsheetEntity` rows without any cast, and an empty list when nothing matches.